In Home search results, a programme hit from the guide looks like a live channel row. It shows a progress bar for whatever its channel is airing now, not when the programme itself airs. A guide hit should show its own airing time and no live progress bar, so the listing isn't misleading.

Today the search code builds a synthetic Channel for each programme hit, with an id starting with "searchprog:". That Channel leaves kind at its default, so it probably ends up treated as a live channel. The row binding then probably swaps the subtitle for the channel's current programme and shows a progress bar. I want to pass row.kind from the search row into the Channel. Then the line built for the hit (programme label, channel name, time range) stays as it is, and the progress bar stays hidden. I'll check that the binding really branches on kind and not on the id prefix.

In HomeTest, the test should check the second row of the channels list for the "Zen News Tonight" hit. Its text should read as the search_programme label, then the channel name, then Formatters.timeRange of the programme's start and stop. To get those times I'll look the programme up through EpgSession.index.findByTitle. The test should also assert that the channel_progress view in that row's view holder is GONE.